The Compose lambda classes use opaque local names such as i2 and i3 for the unboxed changed-flags argument, and obj/obj2 for parameters. This makes the skip checks hard to read and review. They should use descriptive names like the ones elsewhere, with no change in behavior.

In AddressItemContent.invoke, each kind branch casts the composer and unboxes the changed bits into a local. That local is called i2 in case 0 and i3 in case 1. It feeds the check that skips to the group end when the value masked with 3 equals 2 and getSkipping() is true. The names say nothing about what the value is, and they differ between branches for no reason. I'm renaming both to changed, which matches the name ListItemContent already uses for the same value. The mask, the comparison and the group keys stay exactly as they are.

Reusing one name in two switch cases is fine here. Each case has its own braced block, so the two declarations don't collide. The companion classes get the same kind of rename, for example invoke parameters becoming composerArg and changedArg. A test should confirm that skipping still happens only for masked value 2 with skipping on, and that output is otherwise unchanged.